On the slim tool, the drawn layer of a picture whose shape differs from the view's is scaled wrong. A wide picture overflows the view and loses its ends, so it no longer lines up with the photo shown beneath it. That photo fits the whole picture inside the view. The slim layer should show the picture whole and sit exactly over that photo.

SlimView computes its scale as the larger view side divided by the larger image side. This stretches the image's longer side to the length of the view's longer side and ignores both shorter sides. When the aspect ratios differ, the image overflows the other side, which is why the existing comment says the offsets can be negative. The photo under it is probably shown with fitCenter, which scales by the tighter ratio. The two layers then disagree, and the warped layer crops the picture's ends. The fix is to use the smaller of canvasWidth/imgWidth and canvasHeight/imgHeight, which matches fitCenter. The offsets keep centring the image, and they can no longer go negative.

The Matrix built from scale and the offsets follows automatically. Touch mapping that relies on scale and offsetX/offsetY probably still holds, but it needs a look. A test should give a 400×200 picture with red ends and check that both ends show at the edges of the drawn view.